Three things go wrong in the infinite scrolling screen around store location and the info popup. When a new store-by-location response arrives, the current latitude and longitude are saved from the previously stored location, not from the fresh response, so they lag one lookup behind. The popup crashes if its description text has only one line. Resolving the delivery-mode store ID crashes when the saved location has no entries or lacks a storeCmgId. The coordinates should reflect the latest response, and neither the popup nor the store ID lookup should crash on sparse data.

When a store response comes back, the code compares the new data against the previously saved `store` for the breakfast flag. It then writes the current lat and long, also read from `store`. That read happens outside the null check on `store`, and before `setLocationData` overwrites the saved JSON with `data`. So the coordinates always trail one response behind, or are the string "null". The breakfast comparison really does need the old store, so it stays. Only the lat/long writes switch to `data.deliveryLocation?.locations?.get(0)`. The `setLocationData` call stays after the comparison, and I update its comment so it no longer claims the lat/long writes depend on the old store. I'm keeping `get(0)` here to match the surrounding style. An empty locations list there would still throw, and that probably deserves a look separately.

In the popup, `desc` is split on "\n" with trailing empties dropped, then `description[1]` is read unconditionally. That throws on any single-line message. I'll take the second line when it exists and otherwise show the whole `desc`. That keeps multi-line messages exactly as they are now, and avoids showing nothing for short ones.

For delivery mode, the store ID comes from `locations?.get(0)?.storeCmgId!!`. It throws on an empty list or on any null in the chain. Using `getOrNull(0)` with a fallback of "" avoids the crash. The callers that consume this ID probably need a check that an empty string is handled sensibly, not sent as a valid store.

Tests should cover these cases:
- After a response arrives, the saved lat/long equal that response's first location.
- A one-line description renders in full.
- A two-line description renders line two.
- A saved location with no locations, or a null storeCmgId, yields "" without throwing.